The dialog code reaches the same shared helpers under a mix of names. String lookup goes through AppStrings in some dialogs and LocalizedStrings in others. Warnings and tap events go through AppLog, stack traces through ErrorLog, and guarded show/dismiss through SafeDialogs. The usage-limit check in the trim dialog has a name of its own too. This makes call sites hard to search and easy to get wrong when new code copies a neighbour. I want each of these concerns reached under one consistent name in every dialog, with no change in what users see or what gets logged.

TrackDetailsDialog gets every visible label and format string from AppStrings.get(context, id). That covers the loading text, the close button, the status line for tracks without a content URI, the resolution, bitrate and sample-rate formats, the play tiles, the date-slot labels, the heart's content description, the playlists label and the seconds/minutes/hours formats. Warnings go through AppLog.w, the close and favorite buttons report through AppLog.tap, and caught exceptions are printed with ErrorLog.printStackTrace. Show and dismiss go through SafeDialogs.safeShow and safeDismiss. MissingFileDialog does the same string lookup through LocalizedStrings.get, and TrimDialog uses both LocalizedStrings and AppLog. So one concern already has two names, and the logging is split across two facades whose split isn't obvious from the names.

The need is naming, not behaviour. I'll fold string lookup into StringResolver, warnings and taps into Diagnostics, stack traces into Logger, guarded show/dismiss into WindowGuard, and the limit check in TrimDialog into LimitedModeGate. I considered keeping the old classes as thin forwarders so call sites could migrate slowly. But that leaves two valid entry points for each concern, which is the very thing causing confusion. Moving every call site in one pass, with the same method names and argument shapes, keeps the edit mechanical and easy to review.

Before merging AppStrings and LocalizedStrings I need to confirm they resolve strings identically, for example with the same locale handling and the same fallback for a missing id. If they differ, one set of dialogs would quietly change wording, and StringResolver has to keep whichever behaviour each caller relied on. Many of these strings feed String.format, so a changed placeholder or a missing fallback would throw at runtime rather than fail the build. The same goes for AppLog.tap's two- and three-argument forms. The favorite button passes "remove" or "add" as a detail, so Diagnostics.tap needs both overloads with the same output.

The show path is subtle. The loader thread only starts if safeShow returns true, so WindowGuard.safeShow must keep returning a boolean with the same meaning. Otherwise background work gets queued behind a dialog that never appeared. I'm also keeping the odd nested try/catch around each warning as it is. Building the message from e.getClass().getSimpleName() and e.getMessage() sits inside a try whose fallback logs a fixed string, and that shape should survive the rename unchanged. The art-decode and frame-grab paths catch OutOfMemoryError too and log a plain message, and those stay as they are.

Beyond this file, the helper classes themselves have to be renamed or consolidated. StatsListDialog, TrimDialog, MissingFileDialog and whatever other callers exist need the same treatment, so that nothing still imports the old names. Some string resource ids in TrimDialog are unclear. I'll leave those ids untouched and only swap the resolver around them.

For verification, the build must compile with no remaining references to AppStrings, LocalizedStrings, AppLog, ErrorLog, SafeDialogs or UsageLimits. A test should check that formatted strings such as the resolution, rank and hours/minutes formats come out byte-for-byte as before for a few sample values. It should also check that a failed safeShow leaves no loader work queued, and that the close and favorite taps emit the same tag, action and detail as they did.